Deleting a group chat or quitting a group from the group chat settings page just closes that page right away. It does not wait for the request, so an error is never shown and the loading dialog is never hidden. The user should end up back on the main screen once the action is done, and a failed quit should be reported.

Today both dialog confirmations in `initListener` fire the request and call `finish()` at once. The comment on delete says so: the page closes without waiting for the result. The `exitGroupChatLiveData` observer shows loading on start, but its success and failure callbacks are empty lambdas. So the loading dialog is never dismissed, errors are lost, and the user lands on whatever screen was under settings rather than on main. My plan is to pass `DismissLoadingAndBackMain26` and `ShowStateToastAndDismiss27` as the success and error handlers. This lets the quit flow wait for the outcome: on success it hides loading and routes back to main, and on failure it toasts the state's message and hides loading. Delete and quit confirmations then go through `DeleteSessionAndExit` and `ExitGroupChatAction`, which take the activity. Those helpers and the two handler objects are private in their own files today, so they have to become public.

Tests should check two things. After deleting a chat, the user is back on main rather than only seeing settings finish. After quitting, the user is back on main, the group is gone or no longer joined, and the other members see the count drop by one.